The generated DAO master, session and our app's open helper are written against a `DatabaseWrapper`/`DatabaseHelper` abstraction, with `createTables`/`upgradeTables` and `execSql`. The greenDAO runtime types they extend (`AbstractDaoMaster`, `AbstractDaoSession`, `AbstractDao`) are greenDAO's own, and they speak `org.greenrobot.greendao.database.Database`. Until the whole DAO layer uses greenDAO's standard database and open-helper types, these classes won't fit together cleanly. Table creation and schema upgrades must keep working exactly as they do now.

Today `AdDaoMaster.createAllTables`, its constructor and the nested `OpenHelper` all take a `DatabaseWrapper`. `OpenHelper` extends `DatabaseHelper` and overrides `createTables`, which logs the schema version and calls `createAllTables(db, false)`. `AppDatabaseHelper` and `DaoSession` follow the same wrapper. The callbacks it uses are `createTables`/`upgradeTables` and `execSql`. The cause is a mismatch: the superclasses are greenDAO's, and their constructors and callbacks expect greenDAO's `Database` and `DatabaseOpenHelper`. Going the other way, adapting greenDAO to the wrapper, would mean glue code between every DAO and its base class. The simpler move is to adopt greenDAO's types directly.

So in `AdDaoMaster` I import `AbstractDaoMaster`, `Database` and `DatabaseOpenHelper`. I switch the parameter types and make `OpenHelper` extend `DatabaseOpenHelper`. `createTables` becomes an override of `onCreate(Database)`, and the javadoc link is fixed to match. The `createAllTables` call, the DAO registrations and `SCHEMA_VERSION` stay as they are. Other changes follow from this. `AppDatabaseHelper` has to override `onCreate`/`onUpgrade` instead of the old names, or its per-database-name branching and upgrade blocks would fail to compile. Its `execSql` calls become `execSQL`, and `hasColumn` takes `Database`. `DaoSession` switches its constructor type. The individual `*Dao.createTable` signatures probably need the same switch; I still need to check them. The same goes for `DevOpenHelper`, which probably overrides `onUpgrade` too.

One edge case remains: `createAllTables(db, false)` still relies on the database being new when `onCreate` runs. A test should open a fresh database and confirm every registered table exists. It should also run an upgrade from an old version below 126 and confirm the `huihui_no_user_cache_db` rebuild still happens.